The host activity that handles payment results and the phone-login callback no longer builds against the current code. Its back-stack reset calls FragmentManager methods by short names that are unclear, and it points at a Cart type, a payment-success launcher and a phone-verification result handler that have moved or been renamed. Make it compile again without changing behaviour: popping to the root still clears everything above the first back-stack entry, a successful payment still opens the success screen, and other results still reach the login dialog.

Right now popBackStackToRoot returns early if the fragment manager or its fragment list is null. Otherwise it reads the back-stack count and pops once per entry above the first, so a count of 4 gives three pops and a count of 0 or 1 gives none. It does this through the names D0, w0 and h1. Those names are unclear and do not match FragmentManager's public methods, so I am mapping them to getFragments, getBackStackEntryCount and popBackStack. The guard, the loop bound and the count-minus-one arithmetic stay as they are. The loop comment still mentions h1, so I'll reword it to say popBackStack.

The other breakages are references that moved. Cart now lives under com.android.brirovik.beans, the same place PaymentResponseBean already comes from, and the payment screen imports it from there too. For payment success, I'm switching to PaymentSuccessActivity.start with the same arguments and the false flag. I still need to check that start takes them in that order. Results other than request code 567 go to PhoneVerificationDialog's credential handler, which HighlightsActivity also calls now. I'm using that handler rather than putting back the old handleActivityResult, so every caller goes through one entry point.

A test should cover popBackStackToRoot with back-stack counts of 0, 1 and 4, and check that only the last case pops, exactly three times. It should also confirm that request code 567 goes to the pop path while other codes reach the dialog's handler, and that a payment-success result still forwards the bean, the cart and the selected mode.